Unique-existential expressions currently print as "\unique_exists x : \nat @ x". That is not the standard Z LaTeX markup for "there exists exactly one", so the output will not match what Z tools and typesetting expect. It should print using the conventional "\exists_1" form instead.

Right now ExistentialUniqueExpression.quantifier is "\unique_exists", and getQuantifier returns it. The LaTeX test builds the unique-existential case from xNat() and x() and expects "\unique_exists x : \nat @ x". The standard Z keyword is "\exists_1", so I am changing the string rather than adding any mapping on top of it. Quantifier.EXISTS_UNIQUE holds the same literal, and leaving the two out of step would be worse than either. So I am updating both constants together and keeping the rest of the formatting untouched: the binder, the " @ " separator and the body.

Other code may compare strings against "\unique_exists", for example a parser or lexer. That still needs a look, since it should probably accept the new token. In the test, only the expected string for the ExistentialUniqueExpression case changes. The forall, exists, lambda and mu assertions stay as they are. Together they pin down that the unique variant is distinct from the plain "\exists" and otherwise formats the same way.